The open positions list shows the wrong things in two rows of each card. The "Opened" row shows the front office's raw ISO timestamp, while closed positions show a readable date such as "dd MMM yyyy HH:mm:ss". The notional value is labelled with the device's locale or the instrument's base currency. But the amount is in the account's root asset (positionPriceInRAT), so the label can name the wrong currency. Both rows should use the account's root asset currency and a readable opening date, so traders can trust what the cards say. The position details sheet's open and update dates should use the same date format.

Today `openPosition` copies `dto.createdAt` into the `OpenPosition` untouched, so the card's opened time is the raw ISO string. `PositionsState.locale` is a `java.util.Locale` that defaults to `Locale.getDefault()`. The collector's kind 2 branch also passes `Locale.getDefault()` into `PositionsViewModel.buildPositionItems`. So the currency the state has for a position is only the phone's locale. The notional amount comes from `positionPriceInRAT`, which is in the account's root asset. On a device whose locale currency differs from the account's, the label is wrong. The card body labels the size-in-currency field with `baseCurrency`, and that is wrong for the same reason.

For the date, I'll format in `openPosition` with `DateTextFormatter().formatTimestamp(..., DateTextFormatter.defaultStyle)`. The rows then hold display text, as the closed positions' rows do, and no composable needs to know about ISO parsing. Formatting inside each composable would spread the logic and risk the two tabs drifting apart. The details sheet builds a `PositionModel` from raw `createdAt` and `updatedAt`, so it needs the same formatter through a small private helper. The routes test that compares the info card's dates should expect the formatted strings.

For the currency, the state should carry the account's root asset rather than a device locale. In the view model, `LocaleEntry` stops being an alias for `java.util.Locale` and becomes a type that has a `currencyCode`. `PositionsState.locale` becomes a nullable `LocaleEntry`, null until the positions load. `PositionsUpdate` takes a `LocaleEntry` in place of a `Locale`. The root asset comes from a `RootAssetSource`, built from the `AssetApi`, storage and error mapper. I'll wire it into the `positionsViewModel` factory in the slot that now gets a second `ObjectAdapter(services.positions)`. That is probably the slot the collector reads as `pnlSource`. The collector casts `pnlSource.target` to `RootAssetSource` and fetches it. The cast ties the collector to that wiring, so I need to keep the factory and the collector in step.

If the fetch fails, `getOrNull()` gives null. I'll fall back to `LocaleEntry("", null)` so the rows still build and the load still completes. The card then shows an empty currency rather than a wrong one. On the trading screen, the card reads `tab.locale?.currencyCode.orEmpty()`, which covers the null state before the first load. I'll also check that `formatTimestamp` copes with a missing or malformed `createdAt` without throwing, since every row now goes through it.

Other places follow from this. The card body should stop attaching `baseCurrency` to the size-in-currency field. The trading screen should pass the root asset's currency code where it passes `item.instrumentName` today. Any other caller of `PositionsUpdate`, or reader of `PositionsState.locale` as a `java.util.Locale`, needs a look.

A view-model test should open a position, wait for one row, and check two things. The row's `openTime` should match a "two-digit day, capitalised three-letter month, four-digit year, HH:mm:ss" pattern. `state.locale?.currencyCode` should equal the seeded account's root asset, "USD".